In the drug use condition list, a row whose drug has no start or end time can show a time that belongs to another drug. When a recycled row view is reused, the old text stays in place. Rows with an empty start or end time should show that field blank, so users do not see wrong dates.

In getView of DrugUseConditionDrugAdapter, I take the DrugUseItem from getUseItem() and call setText on check_time and check_end_time only when drugTime or drugEndTime is non-empty. The comment above says on purpose that an empty value leaves the TextView's text unchanged. The adapter probably reuses convertView through a ViewHolder, so that leftover text is whatever the recycled row showed for some earlier position. That is the stale value users see.

The fix is to add an else branch that sets an empty string for each field. I also update the comment so it says an empty time clears the text. Resetting both views near the top of getView would work as well, but an explicit else next to each condition is easier to read. The assumption that getUseItem() is non-null stays as it is. A test should bind a row that has times, then rebind the same recycled view to an item with null and with empty drugTime and drugEndTime, and check that both TextViews are blank.